The compound-file writers for directory entries and the header wrap fields in int and short casts that do nothing useful. The noise hides the one narrowing that matters. If a field's type ever changes, those casts would quietly truncate values instead of failing to compile. The output bytes must stay exactly the same.

In `DirectoryEntry`'s write routine, `leftSibling`, `rightSibling`, `child`, `stateBits` and `startSector` each get an `(int)` cast before `writeInt`. `CompoundFileHeader` does the same with `(short)` on the version and shift fields and `(int)` on the sector and cutoff fields. These fields are probably already int or short, or are being made so alongside this work. Either way the casts only add clutter. Worse, they would silently drop high bits if any of them became a long later. Passing the fields straight through lets the compiler catch a mismatch.

I keep the `(int)` on `size`, because writing only its low 32 bits is deliberate and is documented right there. I don't touch the casts on literals or on `nameLength`, `type` and `color` until I've checked their declared types. Other writers in the project probably have the same pattern and need a look. A test should write a directory entry and a header and compare the exact byte output before and after. It should include sentinel or negative sector values, so the serialized layout is pinned.